The intro screen has two problems. A play link without a jurl parameter (for example only mp4 and start_pos) crashes instead of opening the player with no page URL. Also, when the version check answers slowly, after a timeout has already opened the player, the late reply can open the player a second time or show an update prompt. Either path should start the player exactly once.

Today the intro activity reads jurl from the URI and immediately runs three replaceAll calls on it to turn '*', '!' and '$' back into '?', '=' and '&'. When the parameter is missing, getQueryParameter gives null, so the first replaceAll throws. Guarding the unescaping with a null check lets a link like mp4 plus start_pos go through, and the player intent's jurl extra simply comes out null. Separately, gomain acts as a "already went to main" flag. The timeout Handler calls gomain() when the flag is 0 but never sets it, and the version-check callbacks on runOnUiThread call goupdate or gomain without looking at the flag. So a late reply repeats the launch. I'll set gomain = 1 in the handler and make both callbacks do nothing unless gomain is still 0. That's simpler than trying to cancel the HTTP thread, and it covers both orders of events.

To test the race, the fake update host has to be started after the activity is already running. So updateHost stops starting the server itself, and every caller starts it: startWithUpdateHost, EtcTest's httpgo test, and the new test. The new test sets up without a reachable server and asserts the first player intent. Then it starts the server, waits, and asserts that no second player is started. The existing redirect test also gets a no-jurl case asserting a null jurl extra.